When the correction-data screen's view is recreated while its view model survives, the screen must not prefill the chosen data again. That guard currently sits in the fragment as static bookkeeping. The view model should own this once-only behaviour so it holds wherever the view model is used.

Right now the fragment's companion object keeps a weak-keyed set of FiscalProvideCorrectionDataViewModel instances, built with Collections.newSetFromMap over a WeakHashMap. onCreateView calls initCommand.execute() only when adding the view model to that set succeeds. It works, but the "run init once" rule lives in process-wide static state on the view layer. Anyone who executes initCommand from somewhere else skips the guard. The rule belongs to the view model's own lifecycle, so I am moving it there. The view model gets a private _initExecuted flag. onInitCommand checks the flag and sets it at the start of its coroutine, before it loads the sale session. The fragment then calls initCommand.execute() every time it creates a view and drops the set and its imports.

Edge case: the flag is set before the interactor call. If the session lookup throws, a later view creation will not retry, which matches the current fragment behaviour. A test should run onInitCommand twice on one view model and confirm the session interactor is called once.